The click-handling code in this file is hard to read. The top-level functions that handle clicks have long names made by gluing together class and parameter type names, such as ItemListAdapterClickFavoriteItemViewHolder. Some parameters are also misnamed: an ItemListAdapter parameter is called item, and a ListItemAdapter parameter is called itemListAdapter. As a result it is hard to tell what each click does. The handlers should have short names that say what the click does, such as opening a favorite, a list item or a search result, or starting provider sign-in. Parameters should be named for what they hold. Behavior must stay exactly the same.

ClickAction is a single View.OnClickListener. It switches on kind and casts owner, first and second to the types each case expects. Each branch calls a top-level function. The function names describe types rather than purpose. AuthMethodPickerActivityClickProvider checks connectivity and starts a provider's sign-in flow. ItemListAdapterClickFavoriteItemViewHolder shows an ad through AdManager and then opens details. ListItemAdapterClickListItemApiItemViewHolder logs an "abrir_categoria" analytics event and starts DetailsActivity with a shared-element transition. SearchResultsAdapterClickResultViewHolderSearchItem starts DetailsActivity without logging anything. Nothing about the logic is wrong. The issue is that the names hide what each function does.

I'm naming each function after its effect: startProviderSignIn, openFavorite, openListItem and openSearchResult. I considered folding these bodies into the when branches inside onClick. That would make onClick long and mix four unrelated flows together. Keeping separate functions with intent-revealing names leaves the dispatcher as a readable table. The bodies stay untouched, apart from renaming parameters.

Parameter names need the same care. In the favorite handler the ItemListAdapter is called item, which looks like a data item. In the list handler the ListItemAdapter is called itemListAdapter, which is the name of the other adapter class. Both become adapter. Every use inside those functions has to follow: parentActivity, type, genre, activity, and the Intent and ActivityOptionsCompat arguments. A leftover reference would not compile. I'm leaving searchResultsAdapter and flowParams alone because they already match their types. openSearchResult stays inline, since changing that is outside the scope of a rename.

The semantics must be preserved exactly. The playstore check passes BuildConfig.BUILD_TYPE != "playstore" as the ad flag. The "Pelicula"/"Serie" mapping keys on type == 0. The extras keys "link", "image" and "type" stay the same, and so does the "cardImg" transition name. The search path does no analytics and passes the image through toTmdbUrl, and its doc comment still says so. No string literal should move.

These functions are top-level and public, so other files may call them by their old names. I still need to search the project for each old identifier and update the callers. The same cleanup is happening elsewhere in related click and callback dispatchers. CallbackTask's helpers become runContinuation and startLoadSources. Short locals such as a, i, s, bd and f become descriptive names in ClickHandler, DetailsActivity and OpenExternalPlayerAction. SnackbarFunctionRef's p1/p2 become message/duration, and its doc comment has to be updated to match. All of these should land together so the naming is consistent.

No behavior changes, so a test should pin down the observable outcomes per kind. Kind 2 should start DetailsActivity with the link, image and type extras and log "abrir_categoria" with tipo, genero and app. Kind 3 should start DetailsActivity with the image passed through toTmdbUrl and log no event. Kind 1 should call AdManager.showAd with the parent activity and the build-type flag. The default branch, with no network, should fail before sign-in starts. The main check, though, is that the project compiles with no references left to the old names.